View id constants are referenced through a nested class `R.ViewIds` (imported directly as `ViewIds` in at least one binding class). This is used in the hand-written view-binding classes, the ButterKnife-style `_ViewBinding` class, and the `@BindView`/`@OnClick` annotations in the album activity. The project's view ids should be referenced the standard Android way, as `R.id.<name>`, everywhere. Then the binding code and annotations agree with how the resource class exposes ids, and the ids resolve consistently wherever layouts are bound. Behaviour of the bindings, including which missing view is reported, must stay exactly the same.

The binding method for the share-to-plaza screen walks a labelled `missingId` block. For each field it assigns `id` from a `R.ViewIds` constant, calls `rootView.findViewById(id)` and breaks out on the first null, so the error names only the first missing view. The same shape appears in the show-album binding and the share-item binding. The activity's annotations and its generated-style `_ViewBinding` also read ids from `R.ViewIds`, and so does the `switch` in `onViewClicked`.

The problem is the namespace, not the logic. Android exposes view ids as `R.id`, and `R.ViewIds` is an unclear alternative. Every reference has to point at the same class, or some files will fail to compile or resolve against a different set of constants. I'll move every reference to `R.id` and leave the lookup order, the types and the break behaviour alone.

I considered keeping a `ViewIds` alias, or aliasing it to `R.id`, so call sites stay untouched. But Java has no type aliases, and a second holder of the same ints just keeps the inconsistency alive. A plain rename at each use site is mechanical and easy to review. In the share-item binding I also drop the `import com.sellalio.camera.R.ViewIds;` line and qualify the calls as `R.id.*`, since `R` is already imported there.

Some details need care. The `switch (view.getId())` cases in `ShowAlbumActivity` need compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module, where `R.id` fields are not final. It's worth confirming the module type. The `@BindView` and `@OnClick` annotation values have the same constant requirement. Each id name stays exactly as written: `all_time_chechk` keeps its odd spelling, because renaming it would break the match with the layout XML. Every name used here, such as `share_to_plaza_title`, `v_line` and `view_pager`, probably already exists under `R.id`, but I should confirm that against the layouts. Other files outside this set likely still reference `R.ViewIds` and need the same edit. A project-wide search for `ViewIds` should come back empty before I'm done.

For tests, compiling is the first check, because any leftover `R.ViewIds` reference fails the build. Beyond that, a binding test should inflate the share-to-plaza layout and confirm every field is non-null. A second case should remove one view, or inflate a layout missing it, and check that the reported missing id is the first absent one in field order, matching the comment in the method. For the album activity, a test should bind the views and confirm that clicks on `pic_preview_back` and `iv_share` still reach `onViewClicked` and take the right branch.